The click handler for the AI Wear result screen reads AiWearResultActivity.defaultIndex into a local that nothing ever uses, and it does so in every branch: close, share and flag. This clutters the handler and makes readers wonder whether the value matters. The dead reads should go, and the close, share and flag actions should behave exactly as they do today.

In onClick, each case of the switch on actionId first copies AiWearResultActivity.defaultIndex into a local (i, i2, i3) and never touches it again. Case 0 then finishes the activity. Case 1 reports "AiWearResultClickShare" and loads imagePath as a bitmap through Glide into a HistoryShareTarget. The default case reports "AiWearResultClickFlag" and shows a FlagDialog with imagePath and "Ai Wear". The reads have no purpose. Reading a static field could trigger class initialization, but the handler already holds an instance of that activity, so the class is initialized. Dropping the reads should not change behaviour.

I am deleting only the three unused locals and leaving defaultIndex itself alone. Other code may use the field, and that needs a check before anyone removes it. The same dead pattern shows up in sibling listeners and callbacks: the AI expert chat, close, permissions and transformation handlers. Cleaning them together keeps the handlers consistent. There is no new behaviour to test. A light check should confirm that each action still finishes, shares or opens the flag dialog, and still reports the same event names.